When a clip is loaded from a probed media file, nothing fills its config from both the original clip and the probe in one step. Callers have to copy each field by hand, so the clip's identity, timeline place and real size, length and rotation can drift apart.

FileConfigModel holds a clip's file identity (fileUri, fileName, fileSize, uuid), its probed properties (fileWidth, fileHeight, rotation, duration) and its timing (startTime, endTime, and the file-relative fileStartTime, fileEndTime, fileDuration). Today there is no single place that sets these from a source clip plus a MediaInfo probe. I want one method on the model that copies identity and startTime from the source and takes size, rotation and duration from the MediaInfo. Keeping it on the model keeps the field mapping in one spot rather than spread across callers.

The timing rule is that endTime is source.startTime plus info.duration, the file range runs from 0 to info.duration, and fileDuration equals info.duration. So any trim on the source is dropped and the clip covers the whole probed file. That is deliberate, but worth a comment. MediaInfo defaults to a duration of 0L and a size of 1×1, so a failed probe would give a zero-length clip. The Context parameter is taken but not read yet. Callers still need a look to pass a real MediaInfo. A test should check that uuid and startTime are kept, that endTime equals startTime plus duration, and that fileStartTime is reset to 0.